When a submap is drawn on the graphical map, its label comes from the item's raw name rather than the name users see elsewhere, such as in the map tree. Submaps on the map should carry the same display name, so the two views agree.

In GraphicalNodeFactory, both submap-building paths look up the DRMapItemInfo for the submap ID and pass submapInfo.getName() into createSubmap. The map tree already builds its nodes from getDisplayName(), so the same submap can carry different labels in the tree and on the map. The fix is to pass submapInfo.getDisplayName() in both places. That keeps createSubmap untouched and does not rename the item in the database. Both call sites need the same edit, or one path would still show the raw name.

If getDisplayName() can fall back to the plain name when no display name is set, submaps without one would look the same as before. I still need to check that rather than assume it. Anything that looks a submap up by its label, as opposed to by setDatabaseItemID, needs a look, because the label it gets changes. A test should build a submap whose display name differs from its name and check that the graphical submap's label is the display name.